The reflection helper class, with its field, call and callSuper methods, carries doc comments and inline notes that I want gone, in line with the same cleanup in other files. The result should be the same class without those comments, with exactly the same behaviour: the same lookups, the same exceptions and the same messages. Callers and tests should see no difference.

Today field and call each walk the hierarchy from target.getClass() through getSuperclass(). For each class they look up the named member, make it accessible, then read the field or invoke the method. When the member is missing there, NoSuchFieldException or NoSuchMethodException is caught and the loop goes on. Any other reflective failure is wrapped in IllegalStateException. If no class has the member, they throw "no field …" or "no method …" with the target's class name. callSuper uses MethodHandles.privateLookupIn on the owner class. The doc comment on each method describes where it looks for the member or how it makes the call. The "look in the superclass" note is the only content of the empty catch blocks. The cleanup strips all of these and touches no statement.

The one edge to watch is that both NoSuchFieldException and NoSuchMethodException catches become empty. That is legal Java and still falls through to the next superclass, so lookup order stays the same. Still, any lint or checkstyle rule against empty catch blocks needs a look so the build does not start failing. I keep the code as it is and do not restructure the loops. The other files in the same sweep get the same comment-only treatment. No new test is needed; the existing tests that use these helpers should pass unchanged, which confirms the behaviour is identical.